Across the codebase, values that are already Int are still converted with a no-op `.toInt()`. This shows up in the content section item mapping and in several JSON object mappers. These redundant conversions add noise, trigger lint warnings and hide the real types. They should be removed without changing behaviour.

In `toContentSectionItemSku`, `attributes.unitPriceCount?.toInt() ?: 2` and `attributes.numberOfValues?.toInt() ?: 0` call `toInt()` on fields that are probably already `Int?`, so the call does nothing. The same pattern appears in many hand-written JsonMapper classes. Examples are `jp.getValueAsInt().toInt()`, `writeNumberField(..., x!!.toInt())` for counts, order, screen index and limits, and `writeNumber(value.toInt())` for facet values. Since `getValueAsInt()` already returns an Int, these conversions are noise. I'm dropping them and keeping the elvis defaults and the null checks exactly as they are, so defaults of 2 and 0 and the null handling stay the same.

Before removing each one I need to confirm the field's declared type really is `Int` or `Int?`. If any field is actually a Long or a Double, dropping `toInt()` would change which JSON writer overload is called or what value the mapping produces. The compiler catches the mapping side. The writer side relies on the types being right. For tests, existing serialization round-trip tests should be enough. They need to show that the written JSON and the mapped `precision` and `shopCount` values are unchanged, including when the fields are null.